When one customer logs out and another logs in on the same phone, the "Me" tab and the resume screen still show the first customer's avatar, even if the new customer has never set one. Each account should see only its own cached avatar, and a customer without an avatar should get the default head image.

Mefragment and My_Resume both keep the avatar in the "gerenzhongxin" ACache under the single fixed key "fltTouxiang". They read it in GetBitMap, write it when the picture is downloaded from the server, and write it again when the user picks a new one. Because the key is the same for every account, whatever bitmap was stored last is served to whoever logs in next. For a new customer with no avatar, the download path falls back to loginhead, but GetBitMap still finds the old entry and shows it. My fix is to append userName to the key in every read and write in both classes. Clearing the cache on logout would also work, but a per-user key keeps each account's avatar across switches. userName may be null before login, which would give the key "fltTouxiangnull"; that should be harmless, though it deserves a look.

The MeTest assertion that reads the cache has to use the new per-user key. I also want a test where the first customer logs out, a second customer with no avatar logs in, and both the Me tab and My_Resume fall back to loginhead.